The RSI calculation gives wrong values at the extremes. When a window has only gains it repeats the previous RSI, or returns 0 when no value has been computed yet, instead of returning 100. Only-gains windows should give 100 and only-losses windows should give 0, so indicator readings are correct.

Inside calcRsi, each window's averages rsiUpAvg and rsiDownAvg are turned into rs = rsiUpAvg / rsiDownAvg. A value is produced only when both rsiUpAvg and rsiDown are non-zero. Otherwise lastRsi is repeated. That guard exists to avoid dividing by zero, but it also drops real answers. A window with only gains should read 100, and a window with only losses should read 0. Instead both get the stale previous value, or 0 at the start of the series. An all-gains opening window reporting 0 is the worst case.

I rewrite the formula without rs: rsi = 100 * up / (up + down). This is algebraically the same wherever rs is defined, and it divides by zero only when both averages are zero. So the guard becomes up + down != 0, and the repeat-last fallback covers only a completely flat window. That matches how RSI is usually defined. I update the comment to describe the new cases.

Tests should check the n=6 example (about 66.67), an all-gains window giving 100, an all-losses window giving 0, and a flat window repeating the previous value.